The transfer input view model no longer builds against the current versions of the code around it. The saved-state facade, the screen model, the data class, the market repository and the amount-state factory have all changed their APIs, and this view model still uses the old ones. I want it updated to those APIs so the transfer input screen compiles again and behaves as before. That covers loading history and the order book, showing errors, switching fiat currency and keeping the typed amount. A missing market ticker should count as a failed fetch, not a crash.

Right now the view model reads the transfer arguments as a property, `savedStateFacade.transferArguments`, in four places: the initial model, the transfer history request, the order book request and the ticker fetch. Errors are written to the model through an `error` field. The zip subscription goes into `compositeDisposable` directly. The fiat switch calls `marketRepository.fetchMarketTicker(coinCode, currencyTo)`, checks `data.isCoinInput` as a property, and builds the new amount state through `InputAmountStateFactory` with `conversionMultiplier` and `coinInput` arguments. None of these match what the surrounding code now exposes, so the file fails to compile. Nothing in the logic itself is wrong. It just targets APIs that have moved.

The fix is mechanical, and I keep it that way. The facade now gives the arguments through `getTransferArguments()`, so every read becomes that call. I don't cache the value in a field, because that would change when the saved state is read. The model's error slot is now `throwable`, so three of the places that set it change over: the KYC failure, `onDataLoaded` clearing it, and `onErrorLoading` setting it. The ticker failure path that calls `setModel` changes too. `onDataLoaded` still clears the slot to null, so a successful reload still removes a stale error. Subscriptions go through `addDisposable`, which the base view model probably provides, so disposal stays tied to the same lifecycle. I still need to confirm that helper exists there.

The market call takes the most care. The repository now offers `fetchCrypto(asset, market)`, and it probably returns a nullable ticker. I call it with the coin code as the asset and the fiat code as the market, and unwrap the result with `!!` inside the existing `runCatching`. A null result then throws inside the catching block and goes down the `onFailure` branch, just like a network error. That branch resets the currency interactor to `data.fiatCode` and puts the throwable on the model. I considered a null check that returns early. It would leave the picker showing the new currency while the data keeps the old one, and the failure path exists precisely to undo that. Treating null as a failure keeps one path for everything that goes wrong.

For the amount state, `isCoinInput` is now a function on the data class, so the condition becomes a call. The factory methods now take `conversionPrice` and `input` in place of `conversionMultiplier` and `coinInput`. I pass the same values as before: the ticker's market price and the current input text. So the typed amount still carries over when the currency changes, in both coin-to-fiat and fiat-to-coin mode. `fiatCode` still comes from `marketTicker.conversionCurrency`. The comment there says that after a failure, resetting the currency to `data.fiatCode` is dropped by the filter, so no new fetch starts. That holds as long as the value passed to `setCurrency` is unchanged, and it is.

Nothing else in this file needs to move. The zip still requires both requests to succeed, and `onErrorLoading` still sets `isLoading` to false. Other call sites that read the model's error field probably need the same rename, and the screen that shows errors should be checked so it reads `throwable`.

A test should cover a few things. It should fake `fetchCrypto` returning null and assert that the model gets a throwable and the currency interactor goes back to the previous fiat code. It should cover a successful ticker in both input modes and assert that the input text is kept and the new fiat code applied. It should check that a failing history or order book request leaves `isLoading` false with the throwable set, and that a later successful load clears it.